On lists that use this load-more RecyclerView, the footer can only show a custom "loading" message. Once the list has reached the end, the footer cannot show a screen-specific "no more data" text, and tapping the footer does nothing. Screens need their own end-of-list wording, and users need to be able to tap the footer to trigger loading more.

This subclass holds an mLoadingMsg and an mShowLoadMoreView flag. When it updates the footer child, it sets the child visible or GONE according to the flag. If the footer is shown and a loading message is set, it calls setLoadTipText on the BottomRefreshView. There is nowhere to keep a different text for the end-of-list state, and there is no way to attach a click listener to the footer. So I am adding a mNoMoreMsg field with a setter, and a setter that forwards a View.OnClickListener to getLoadMoreView(). The odd "setm…" name may be what callers already expect, and I plan to keep it.

For the text logic, I extend the existing branch rather than replace it. The no-more text applies only when the footer is shown, no loading message is set, a no-more message exists, and the BottomRefreshView reports isHadTriggeredToEnd(). Because it is an else-if, a screen that sets both messages will always get the loading text. That ordering may need another look, but I'm keeping the current precedence. A test should pin these cases down: the no-more text appears only after the end is triggered, it is not applied when only the loading message is set, and the click listener fires when the footer is tapped.